The test comments across the suite carry references like "B-12", "D-11", "C-6" and "common 15". They point into a numbered checklist that is no longer useful to readers, and they clutter the descriptions. The comments should say in plain words what each test checks.

In ConcernsTest, the comment above champConcernIsAnsweredByHisTl interleaves its steps with checklist codes: "B-12 raise", "D-11 the TL answers (common 15, ...)", "B-13 the Champ sees the reply". The comment above shopRepliesWithAPhotoInProgress opens with "common 15 (C-6):". Someone reading the tests has to know that numbering to follow them. The prose between the codes already describes the behaviour, so I only drop the codes and the "common 15" aside and keep the wording of each step. I leave the test bodies untouched.

The same cleanup runs through MessagesTest, Home_tmTest, Distributor_listTest and probably other test classes. A few comments there consist of nothing but a code, such as "// common 13" and "// B-11", and those go away entirely. Others keep their description, with a capital letter at the start where a prefix is dropped from a doc comment. Since only comments change, no behaviour moves, and nothing new needs a test. The suite should simply pass as before.